The sync manager's debug-logging checks are cluttered. Every place that asks whether debug logging is on wraps the debug flag's result in an explicit Boolean cast before reading its value, even though the flag already reports a Boolean. The same noise repeats across the sync, ad, banner and resource code. I want these checks to read plainly, with the cast dropped everywhere it appears. Logging must still happen exactly when the flag is on and stay silent otherwise. Nothing else about syncing, progress reporting or error handling should change.

In CloudSyncManager, every method that logs first checks the debug switch. It writes `((Boolean) DebugFlags.debugEnabled.invoke()).booleanValue()` and calls `Log.d`, `Log.w` or `Log.e` only when that is true. The pattern appears in writeSnapshot (the not-logged-in branch and the catch block), uploadDataToOnline, checkDeviceInfo, notifyLocalDataChange, setLastSyncState, the swallowed-exception path after it, setSyncProgress, the per-type sync method, syncAllData and uploadAllDataToOnline. In each case the cast adds nothing a reader needs.

The cast only compiles away cleanly if `invoke()` is statically known to return Boolean. That means the flag's declaration has to carry a Boolean-returning function type. I probably need to confirm this, or make it so, where DebugFlags is declared. If the field were still a raw function type, `invoke()` would yield Object and removing the cast would break the build. So the declaration is what makes this work, and I need to check it before touching the call sites. The other classes that read similar flags, such as DebugFlag.enabled, isEnabled, enabledProvider, isDebug and isLoggingEnabled, need the same check.

I am keeping the explicit `.booleanValue()` call in this file instead of relying on auto-unboxing inside the `if`. That keeps the edit to one thing per line and leaves the unboxing visible. Some of the other files never had the explicit unboxing and drop only the cast, as in the `isDebug` and `isLoggingEnabled` sites. Either form compiles to the same check. I also considered caching the flag in a local or adding a small logging helper, since the guard repeats so often. But that changes when the flag is read and widens the edit. The goal is only to remove the redundant cast, so I leave the guard in place at each call site.

On behaviour, nothing should move. The flag is still invoked at the same point in each method, and still once per guard. If the provider ever returned null, `booleanValue()` would throw just as it did before, so that edge case is unchanged rather than introduced. In the catch block after setLastSyncState, the condition is `message != null && ...`. The null check still short-circuits, so the flag is not consulted when the exception has no message. In writeSnapshot's catch block, the message string is still built before the guard, and the sampled error reporting that follows is untouched. The log tags, "com.ixvonix.lib.DR", "Mf0" and "RO", and the message texts stay as they are.

Beyond this file, the same cast appears in AbstractValueEncoder, AdLoadTask, BlockedResourceLoader, CallbackRelay, CallbackRunnable2, ActionClickListener2, BannerAdLoader, AdShowPolicy and AdListenerWrapper, and possibly more. I clean those up in the same pass so the codebase reads consistently. A search for the cast pattern before and after would show whether any site was missed.

Since this is a readability cleanup, the main verification is that the project compiles with the casts gone. A regression test would still be useful to pin the logging contract. With the debug flag set to return true, a call such as setSyncProgress or notifyLocalDataChange should emit its debug line. With the flag set to false, nothing should be logged, and the method's real work should still happen either way, such as updating the progress LiveData. For the exception path in setLastSyncState, a test could confirm that an exception with a null message does not reach the flag at all.